When the survey data request to the server fails, the screen gets stuck. The progress bar keeps spinning and nothing tells the user anything went wrong. The error is only logged. Failures should hide the progress bar and show a short "Unable to fetch data from server" message. Every call also sets up its own fresh Volley queue, which is wasteful and should stop.

Right now the error listener in SurveyDataSeekerAPI only calls Log.e, so progressBar stays visible forever after a timeout or server error. I'll make onErrorResponse show a short Toast using the stored context and set progressBar to INVISIBLE. The message is "Unable to fetch data from server", matching the other API classes I'm fixing in the same sweep: CustomerSurveyDataAPI, SubCategoryAPI, WorkingJobAPI, AcceptedJobAPI and CategoryAPI. The second problem is Volley.newRequestQueue(context), which runs on every call. Each call creates a new queue with its own worker threads, and it is tied to whatever context was passed in.

Instead, each class will get the app's one shared queue from GeneralUtils.getRequestQueue(context). I still need to check that this helper builds the queue once, probably from the application context, so it doesn't hold on to an activity. I'll also move the setRetryPolicy call before add(), so the 5000 ms timeout is set before the request is queued rather than after. That makes the order explicit. The Volley import then goes unused and can be dropped. A test should pin down two things. A failing request must hide the progress bar and show the toast. Repeated calls must reuse the same queue instance.